The generated Java for the carousel, and several other nodes (scene, shade, clue tile, scale action), wraps integer values in explicit (float) casts wherever they meet float arithmetic or float parameters. Examples are device width and height, tile counts, millisecond differences and word positions. These casts add nothing, because Java already widens the ints in those spots. They make the expressions harder to read and to compare with the source. The cleanup should remove the needless casts while keeping every computed value the same. That includes the fling speed threshold, tile placement, drag timing and animation progress.

In c_Carousel, each cast I want to drop sits on an int operand that meets a float or a double. In p_addTile the tile's p_height() or p_width() is a float multiplied by m_tiles.p_Size(), so the count widens to float anyway. In the drag handling the millisecond difference is divided by 1000.0f, which is a float literal, so dropping the cast on the subtraction still gives float division. The subtraction itself stays in integer arithmetic in both forms. In the constructor the sum of squared device dimensions goes into Math.sqrt, which takes a double.

The sqrt line is the one spot where the result is not strictly identical. Today the int sum passes through float on its way to double. Without the cast it widens straight to double, which can only be as precise or more so. For realistic screen sizes the sum is far below the point where float loses integer precision, so the threshold is effectively unchanged. The squaring is int multiplication in both versions, so any overflow behaviour stays the same. The other call sites follow the same pattern: c_Shade, c_Scene, and c_ClueTile with t_wordPos. There the int goes into a float parameter or is multiplied by a float.

I must not strip casts blindly. In c_ScaleAction both m_elapsed and m_duration are probably ints, so at least one cast has to stay. Otherwise the ratio becomes integer division, and the progress jumps from 0 to 1. I keep the cast on m_elapsed and drop only the one on m_duration. A test should check that the scale progress still moves smoothly at partway points. It should also check that tile positions, the fling threshold and the computed dtSec values match before and after on a few screen sizes.